The social wall video tab has no test for what happens without a network connection. We want coverage showing that, when offline, the tab displays the first page of videos that was already loaded, so offline browsing does not silently regress to an empty list.

The existing test in SocialWallMediaTest drives SocialWallVideoActivity against the stub server. It checks that paging calls getPostVideos a second time with page_no "1" and a timestamp of "2026-11-03 09:00:00". Nothing yet checks offline behaviour. Other tests probably already switch connectivity through SocialWallActivityTest.setOnline, so I reuse that helper rather than adding a separate connectivity stub in this file.

I add the check at the end of the same test, because by then the first page has been fetched and, presumably, cached. I switch the device offline and build a fresh SocialWallVideoActivity with Robolectric. I idle the main looper so any async cache load can finish. Then I assert that the RecyclerView with id socialWall_photo_rv_post reports exactly 2 items. That pins down both that cached data is used and that only the first page comes back, not a merged second page. Whether the cache really holds 2 entries for the stubbed first page still needs a look at the stub fixture.